In Base64Util, the methods that write bytes to a file and read a file into Base64 leak their streams when the write or read throws. The streams stay open until garbage collection. Streams should always be closed, even on I/O failure, so file handles are not exhausted.

When the write method writes bfile to the file, it opens a FileOutputStream wrapped in a BufferedOutputStream. It writes, then closes both. All of this sits inside a try whose catch only prints the IOException. If bos.write throws, the close calls are skipped and both streams stay open. The read path has the same problem: fileToBase64 opens a FileInputStream, allocates a buffer sized to file.length(), reads, and only then calls close. A failed read leaks the descriptor.

The fix is to wrap just the write, and just the buffer allocation and read, in an inner try/finally. The closes then run on every path. I keep the existing outer catch, so the errors are still logged the same way and the Base64 encoding and logging afterwards stay unchanged. Closing fos after bos is redundant but harmless, and I leave that order alone. Try-with-resources would be neater, but it may need a higher language level than the project targets, so an explicit finally is the conservative choice. A useful test uses a stream that throws on write or read and checks that close is still called.